The event and cache pipeline steps implement RxJava's function interface under a short, unclear package and method name (`io.reactivex.c.f` with `a`). They should implement the public `io.reactivex.functions.Function` contract with `apply`, so they compile against the standard RxJava API and read clearly.

UpcomingSizesFilter implements `io.reactivex.c.f`. Its `create` factory returns that type, and its single method `a` casts the input to EventModel and delegates to `EventMapper.filterUpcomingSizes`. The interface and method names are unclear and do not match the public RxJava 2 API. Operators such as `map` expect `io.reactivex.functions.Function` with `apply`, so these steps probably only fit together against a nonstandard copy of the library. The fix is to switch the import, the implemented interface, the factory's return type and the override name to `Function`/`apply`. The delegation stays as it is.

This cannot be done in one class alone. Sibling steps such as EventStatusResolver, ProductInfoApplier, SignupTimesApplier, DefaultSizeApplier and JoinedEventModelMapper, and the cache unwrappers like ah, ap and ResourceValueUnwrapper, implement the same interface and must move together. Callers that invoke `a` directly probably also need updating and still need a look. I keep the raw, untyped Function rather than adding generics, to limit the change. A test should run each step through `apply` and check that it returns the same EventModel result its mapper method does.